The recent-books tab code still relies on the app's own wrappers, UnitValue and CollectionUtils, for the unit return value and for wrapping the tab array into a list. Other code works with Kotlin's standard Unit and collection helpers, so this file should use those too. That keeps it consistent with the rest of the codebase and lets the local duplicates eventually go away.

RecentBooksFunction is a NoArgFunction that switches on a kind. Case 0 may call safeOnBackPressed on the dispatcher and then returns UnitValue.INSTANCE. Case 1 builds the tab list: when isAdultAllowed() is true it wraps All, Kid, Adult through CollectionUtils.asList, and otherwise it returns a singleton of All. The default case returns a RecentBooksPageListener. The sibling TabFactory, DownloadEpisodesAction and the various composable lambdas are moving to kotlin.Unit and kotlin.collections.ArraysKt in the same pass. I'll do the same here so that any caller comparing against or casting to kotlin.Unit sees a consistent value.

The swap is to kotlin.Unit.INSTANCE, written fully qualified so I don't have to manage another import, and to ArraysKt.asList on the same three-element array. I'm assuming CollectionUtils.asList was a thin array-to-list wrapper. The tab order has to stay All, Kid, Adult, because the comment names that order and says a tab's position depends on the flag. The non-adult branch still uses MiscUtilsKt.toSingletonList. Once the UnitValue import is gone I should check whether it is still used elsewhere in the file. A test should pin down both branches of case 1, namely order and size 3 versus 1, and check that case 0 returns kotlin.Unit.